The filter adapter stores the results of its filter-storage lookups in local variables named effectItem, effectItem2 and effectItem3. These names suggest an "effect" concept that does not exist in this class, and the numeric suffixes tell a reader nothing. In the selection-change paths and in the view-binding data loading, the variables should have names that say what they hold: a FilterItem, either the chosen child's filter or the filter for a view. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains the adapter next.

Today the adapter has several places that call GlobalEnv.getInstance().getFilterStorage().queryFilter(...) and keep the result in a local. When the selected group maps to a child, the code reads the mapped id from getChildSelectionMap() and stores the lookup in effectItem2. It notifies the listener only if that is non-null. In the filterGroupId == 1L branch there is a fallback that reads the entry for 90001L and puts the result in effectItem3, which is passed to onCurrentFilterChanged with no null check. During binding, when cachedFilterData has no entry for viewId, the code queries either by viewId (group 1) or by the mapped child id into effectItem. It starts a FilterDataLoader only when the status is FilterItem.STATUS_DOWNLOADED.

The problem is naming, not logic. "effectItem" doesn't match the type or the domain, and the 2 and 3 suffixes look like they only exist to avoid collisions. Each of these locals is declared inside its own block, so the suffixes aren't needed. I'll use childFilter in the two selection paths, because both hold the filter for a child id taken from the child selection map. In binding I'll use filter, since one branch queries by viewId directly and "child" wouldn't be accurate there. I considered pulling the repeated storage lookup into a helper method. I'm not doing that here: it would touch more than names, and the four call sites do not all handle null the same way.

Edge cases come down to scoping. Reusing childFilter in two places is legal only if neither declaration sits inside the other's scope. They sit in separate branches: one after the selected-child lookup, the other in the 90001L fallback under filterGroupId == 1L. Similarly, the two filter declarations in binding sit in the if and else arms. I still need to check that no enclosing scope or field already uses filter or childFilter in a way a local would shadow confusingly. I also need to leave the missing null check in the 90001L path, and the unboxing of the map lookups, exactly as they are. Changing those is out of scope for a rename.

Nothing else should have to change, since these are locals. A test should pin down the unchanged behaviour. Selecting a group with a mapped child should call onCurrentFilterChanged with the queried item, and should not call it when the storage returns null. Binding a view with no cached data should start a loader only for items with STATUS_DOWNLOADED, using viewId for group 1 and the mapped id otherwise.